The below-balance retailer list stops at the first retailer whose balance comes back as "null" or empty, so later retailers never appear. A "null" balance should be listed as zero and an empty one quietly skipped, so one bad entry no longer hides the rest.

Today the loop calls Double.parseDouble on the trimmed balance before the emptiness test runs. An empty string, "null" or any non-numeric value throws right there, and the loop ends at that element. The length check that follows never gets a chance to filter empty balances. My fix reads the trimmed string once. If it equals "null" (ignoring case) or is empty, retailerBalance becomes 0. Otherwise it is parsed as before. A "null" row has non-zero length and a value below 1000, so it is kept and shown as 0.00. An empty row fails the length test. I keep the existing filter rather than adding a separate skip, so the keep/drop rule stays in one place. I still need to confirm that the "exactly 1000" side of the || does not re-parse the raw string, because an empty balance reaches that branch.

Other non-numeric balances still throw and stop the loop, as before. The sibling below-balance screens for SME and bKash need the same handling so they behave alike. Tests should pin down four cases:
- A "null" row is shown as 0.00 and the rows after it still load.
- An empty row is dropped and later rows still load.
- A value like "abc" still stops the loop.
- 999.99 and 1000 are kept, while 1000.01 is dropped.